The product list base fragment has fallen out of step with the shared pieces it depends on, and the project no longer builds. Several helpers it calls have changed their names, parameters or shape. These include the nav-graph view model delegate, the list-state "is empty" flag, the filter view model's search entry point, the filter adapter, the spacing decoration and the error handler. The fragment needs to compile against the current versions and keep behaving the same for users: search, filter chips, the empty state and error reporting. Tests in the module also need to reach its filter view model and product adapter.

Right now ProductBaseBinderFragment wires a paging product list together with a chip-based filter row and a search view. The filter state comes from a ProductFilterViewModel scoped to navGraphId through navGraphViewModels, so the filter screen shares it. The recycler gets a ConcatAdapter with the product adapter and a spacing decoration. Search keystrokes feed the filter view model. Confirmed filter items go to filterAdapter, and load errors go through handleError. Every one of those touch points uses a signature that the surrounding code no longer offers, so the file fails to build.

The import for navGraphViewModels points at the androidx.navigation.fragment package. The other fragments and dialogs in the project are moving to androidx.navigation.navGraphViewModels, and I want this one to match. The list-state flag is called here as isEmpty(), but it is probably a property now, both on productsViewModel.listStateViewModel and on productFilterListStateViewModel. The search callback calls onSearchQueryChanged with a nullable string. The filter view model now takes updateQuery with a non-null String, so I pass newText.orEmpty(). Clearing the search box therefore still sends an empty query rather than nothing. For the same reason confirmedFilterItems goes to filterAdapter.submitData with orEmpty(), so a null list renders as no chips instead of failing to compile.

Several calls use named arguments whose names have changed. handleError now takes messageRes and showDialog rather than prefix and retryOnClick, which lines up with how CatalogTagsEditDialogFragment now reports errors through messageRes and exception. I am not sure showDialog = false means exactly what retryOnClick = false meant, so I need to check handleError before relying on that. Rather than track more renamed parameter names for ProductsSpacingItemDecoration and FilterAdapter, I pass their arguments by position: 0, margin and 2 for the decoration, and true for the adapter. That keeps the values the same. The cost is that positional calls are more fragile if a parameter order ever changes, so I need to check that 0 and margin still land on the top-edge and horizontal-edge slots. I also drop the explicit Iterable<Chip> type on the chip lambda and let it be inferred from FilterView's listener, which is now a fun interface taking List<Chip>.

The edge cases stay as they are. The empty-state flag is still set only when the adapter has no items and productQuery is null, so an empty result under an active filter does not show the global empty view. The CancellationException branch still just logs. The null-asserting observer on the filter list state is unchanged by this work.

For visibility, I change filterViewModel and productAdapter from private to internal. OrderFragment is getting the same treatment for its view model and adapters, so tests in the module can inspect them without reflection. Subclasses such as ProductFragment have to pass navGraphId by that name and supply their binding type, which is being done alongside.

A test should pin down a few things. Typing and then clearing the search field should reach the filter view model as the text and then as an empty string. Confirmed filter items should appear in filterAdapter, with null treated as an empty list. The empty-state flag should be true only with zero products and no query. A non-cancellation load error should go through handleError with R.string.error_loading_products. Tests can reach filterViewModel and productAdapter directly now that they are internal.